The activity tests set ActivityStatus.running and ActivityStatus.soundOn to a bare 11, meaning "on", in their setup. The value is opaque to readers and drifts from the game's own notion of true. These tests should state the flags through a named, shared meaning instead.

In CrystalLightActivityTest.start(), setup does what a new process would. It removes the current profile, sets ActivityStatus.running and ActivityStatus.soundOn to the literal 11, then creates a Play and starts it. CrystalDrawableTest sets running = 11 the same way, but it does not remove the current profile. Nothing in the tests says why 11 means "yes". If the code that reads these flags compares against a shared constant and that constant ever changes, the tests will quietly start in the wrong state. So I want both tests to use World.YES from the util package, which the production side probably already treats as the true value. It is worth a quick look at how ActivityStatus reads these fields to confirm.

I prefer pointing at the shared constant over a local one in each test. A local one would still duplicate the magic number. The import of World has to go into both test files. Behaviour should not change as long as World.YES equals 11, and that is worth checking. The tests themselves are the check: both should still start Play normally, with sound on in the activity test.